The personal screen's data binding config passes bare integer ids (3 and 1) for the view model and click-handler layout variables. These numbers are fragile: when the layouts gain variables, the generated ids shift, and the screen silently binds to the wrong variables or to none at all. The ids should come from the names declared in the layout.

Right now `getBindingConfig` builds a `ViewConfig` for `R.layout.fragment_personal`. It calls `setViewModelVariableId(3)` and `addBindingParam(1, PersonalActions())`, and a comment says 3 and 1 are the layout's binding variable ids. Those values only match because of how data binding currently numbers the variables across the module. Adding or renaming any layout variable anywhere could change the numbering, and nothing would fail to compile. I'll use the generated `BR.viewModel` and `BR.click` constants instead, importing `com.valrizo.rider.BR`, and update the comment to name them. The compiler then catches a variable that no layout in the module declares.

The same literal 3/1 pattern appears in other screens. I'm converting OrderDetailActivity, ContactActivity, RiderTaskActivity, ScoreActivity and WebActivity the same way, so no hard-coded id is left behind. I should confirm that fragment_personal really declares variables named `viewModel` and `click`. If either is named differently, `BR` still has the constant because the other screens' layouts declare it, so the build won't stop. A test should inflate the fragment and check that the binding's view model and click handler are non-null.